The live-view HD ("超清") stream button reads the current device's capabilities through an accessor the reworked session state probably no longer offers, so the player screen likely won't build. The button should keep working as before: toast when unsupported, switch to stream 0 when supported.

Today the click listener asks ClientManager's session for the device with getDeviceInfo() and checks capabilities.supportThirdStream. A value of 0 or 2 shows the "设备不支持超清码流！" toast and leaves the popup open. A value of 1 sets activity.videoStream to 0 and calls showStreamUI. Any other value does nothing. The session is now a single State object that describes the device being viewed as a Device. The arming handler, the alarm click listener and the message handler all move to getCurrentDevice(), so getDeviceInfo() is probably gone. The cause is only the accessor name, so I swap it at all three reads and leave the conditions and branches as they are.

I could read the device once into a local, but that would change how this listener looks next to its siblings for no behavioural gain. I keep it a plain rename. Other callers of getDeviceInfo() across the project still need a search. A test should check that 0 and 2 toast, that 1 selects stream 0, and that, for example, 3 does nothing.